Resolving a content URI to a file path fails when the query returns a cursor with no rows or without the DATA column. The lookup should then fall back to the URI's own path, as it already does for a null cursor, rather than failing.

Right now getRealPathFromURI returns contentUri.getPath() only when the query result is null. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString with it. An empty cursor leaves no current row. A provider that lacks the DATA column gives an index of -1. Either way getString is reading from a position or column that isn't there, which will probably throw. The Javadoc even says the query must return a row with DATA, so that is a documented precondition on callers.

I'll keep the boolean that moveToFirst returns and read the column only when there is a row and the index is non-negative. In every other case I return the URI's path, which reuses the null-cursor fallback instead of adding a new rule. I'm not switching to getColumnIndexOrThrow, because that would only exchange one failure for another. The cursor is still closed before the return, and the Javadoc gets updated to describe the new fallbacks. The same read-first-row code in the Utils0 helper needs the same guard. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row. The first three return the URI path, and the last returns the DATA value.